When a page calls saveView through the JavaScript bridge, the call runs on the page's bridge thread, yet it draws and saves the WebView, which must happen on the main thread. Saving a view area from the page should work from that thread. A bad area should not crash the app.

Today saveView runs straight through webView.run on whatever thread invokes it. For a @JavascriptInterface method, that is the page's bridge thread, not the UI thread. Drawing the WebView there is wrong. I'll make saveView post the work to the WebView with webView.post and move the existing body into a private saveViewOnUi. Once the work is posted, an exception from a bad area, such as a non-integer string failing toInt, would hit the main looper and crash the app. On the bridge thread it only failed the call. So the posted block catches Exception and prints the stack trace. The bridge returns before the save happens, which is fine because saveView returns Unit.

The test in BridgeUtilitiesTest currently calls saveView directly on the test thread. It should mimic the page instead. It will call saveView from a separate thread and join it, then idle the main looper so the posted block runs. After that it checks that the MediaStore row's display name ends in ".jpg".